Two test classes check that a singleton manager lets go of the Context it was given once the caller drops it. One is in SettingFragmentTest for UserManager, the other in AuthenticationManagerTest for AuthenticationManager. Each carries its own copy of the same wrap, drop and garbage-collect loop. I want that check written once and shared, so the two tests cannot drift apart. It should also be easy to apply to other per-context caches.

The test userManagerDoesNotKeepItsContextOnceItIsGone wraps the Robolectric application in a ContextWrapper and passes it to UserManager.getInstance. It holds the wrapper only through a WeakReference and nulls the strong reference. It then calls System.gc and sleeps 20 ms, up to 50 times, until the reference clears, and finally asserts it is null. AuthenticationManagerTest has the identical body for AuthenticationManager.getInstance. The only difference is which getInstance is called, so that is the one thing I pass in. I'll add a small final helper, ContextKeeping in cn.com.garrolix.testing, next to StandInServer. Its static assertNotKept takes a Consumer<Context>, and both tests can hand it a method reference. A plain Consumer suffices because the return value of getInstance is never looked at. Passing a prebuilt Context would defeat the purpose, since the caller would still hold it.

The helper must keep the context local to itself. It must null it before collecting, and it must not capture it in a lambda. Otherwise the test passes or fails for the wrong reason. The loop bounds and the assertion stay as they are. With both callers converted, I drop the now-unused imports: Context, ContextWrapper and WeakReference in the settings test, and ContextWrapper and WeakReference in the authentication test. assertNull and RuntimeEnvironment are probably still used elsewhere in those files, so I'll check before removing them.